The game state fields carry names that do not match what they hold. The counter of carried items is called `coins`, even though the items are eggs dropped on marked spots. Hits left in a life are called `ammo`. The count of unused drop spots is `pickupsLeft`, and the "first drop already shown its dialog" marker is `shotFlag`. The sprite for a dropped egg is `tempSprite`. Tests and game code read as if they described a different game, and that makes the rules hard to follow. The fields should be renamed to say what they mean, with behaviour left unchanged.

GameScreen keeps its state in static fields, and many of their names describe something other than their job. In the drop handler, pressing STAR on tile 90 while `coins > 0` does several things. It sets `shotFlag` to 1 and opens dialog 50 on the first drop. It decrements `coins`, `pickupsLeft` and `coinTotal`, and it marks the tile as 80. With no coins it sets `noCoinTimer` to 10. A comment already admits that `ammo` is "Hits left in the current life, 3 per life", and the timeout path sets `ammo = 1` so that `takeHit` dies. The names fight the behaviour at every step.

I am choosing to rename the fields to match their meaning. Adding comments would leave every test assertion reading wrong, so comments alone are not enough. The new names are these: `coins` becomes `eggs`, `coinTotal` becomes `eggTotal`, `noCoinTimer` becomes `noEggTimer`, `pickupsLeft` becomes `dropSpotsLeft`, `shotFlag` becomes `firstDropDone`, `ammo` becomes `health`, and `ammoSpare` becomes `healthSpare`. Of the logo-group sprites, `tempSprite` becomes `droppedEgg`. `messageSprite`, `messageTimer` and `messageTarget` belong to the explosion animation, so they become `explosionSprite`, `explosionTimer` and `explosionType`. `fireStart` becomes `stoneStart`. Values, initial values and control flow stay the same; only identifiers and comments change.

These fields are package-visible statics that the tests reach into directly, so every test that touches them has to change along with the game code. In this jobs test, that covers several places. The drop-spot job checks eggs and score and the remaining spots. The last-spot and tenth-level jobs preset `firstDropDone` and `eggs`, and the tenth-level job also presets `dropSpotsLeft`. The boss check reads the dropped egg sprite's field 7. The hurt and death jobs set `health`. RulesTest needs the same treatment for its level-spec invariant and its carrot-hit test. Any other code that names the old fields still needs a look, because a missed reference will fail the compile rather than misbehave quietly. That makes the compiler a reliable checklist.

There is one edge case. Some names sound like they might clash with existing ones, such as the `explosion` fields next to `projectileActive`, or `health` next to `hurtTimer`. I have to confirm that no field with the new names already exists in GameScreen. Comments that mention the old names also need updating, for example "Drop Coin", "Enough coins?" and the `pickupsLeft` comment, so that they do not drift.

The tests should pin the same numbers as before. After one pickup, eggs is 1 and the score is 25. After a drop, eggs is 0, the score is 275 and `dropSpotsLeft` is 1. A failed drop sets `noEggTimer` above 0. Using the last spot brings `dropSpotsLeft` to 0 and starts the banner. A hit leaves health at 2 with `hurtTimer` at 100, and the dropped egg sprite shows 40. If these assertions still hold under the new names, the rename did not change behaviour.